Every getSharedPreferences call in the app passes a bare 0 as the mode. That includes the "TianQi" privacy and first-launch flags here in PrivacyActivity. A reader has to know that 0 means private to understand the call, and lint flags it. Each call should state its mode by name so the intent is clear, with no change in behaviour.

PrivacyActivity opens the "TianQi" file twice: once when the user taps agree and once when they tap disagree. In both places the mode argument is the literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same keys are still written, lunch_mark among them. The only gain is readability. I prefer the constant over a comment beside the 0 because the constant explains itself and cannot drift away from the code. The class needs an import of android.content.Context, since it currently imports only Intent and SharedPreferences from that package.

The same magic 0 appears wherever the app opens "TianQi", "LOGIN_INFO", "LocationResult", "WEATHER_REMIND", "WEATHER_NOW", "AD_REQUEST_TIME" and the widget timing file. I'll change those too, across the activities, utilities, widget and fragment, adding the import where it is missing. No new test is needed beyond confirming that it compiles. A check that the privacy flags are still read back correctly on the next launch would confirm nothing changed.